The log screen's share and upload actions no longer match the shared device-log helpers and the toast utility, whose parameters have changed. The log screen needs to build again and keep behaving as before: every loaded log is sent, and a toast appears only on failure.

Today LogPresenter maps each loaded log to its text and spreads the array into a vararg `data` parameter of `shareDeviceLog` and `uploadDeviceLog`. It passes the default file name as `hint` and the target as `url`, and calls `ToastUtil.longToast` with a named `resourceId`. The helpers now take the logs as a single array argument named `log`, the file name as `fileName`, and the target as `uploadUrl`. So I pass the array directly instead of spreading it. `longToast` probably no longer accepts that parameter name, or it is overloaded, so I pass the resource id positionally. I also type the upload callback's parameter as `Boolean` explicitly, probably because the callback's type can't be inferred cleanly otherwise.

Behaviour stays the same. `requireNotNull` on `logsData.value` still guards both paths, two loaded logs still go out as two pieces of data, and only failures show a toast. Other callers of `shareDeviceLog`, such as the browser code that imports it, still need a look. Tests should check that sharing passes every log and the generated file name, and that a failed upload shows `post_log_failed_title` while a successful one shows nothing.